The pull-to-refresh listener in VideoMainFragment overrides onRefreshStateChanged and onLoadStateChanged. These names no longer match the callback names declared on the pull-refresh listener interface, so the fragment no longer compiles against it. The fragment's header and footer state text needs to keep updating as it does now.

The anonymous listener in VideoMainFragment overrides two callbacks, onRefreshStateChanged(float percent, int state) and onLoadStateChanged(float percent, int state). Each switches on the state and sets the header text or the footer message view. From the labels, states 1, 2 and 3 mean pull, release and refreshing, and other states leave the text alone. The listener interface, probably in another file, now declares these callbacks as onPullRefreshState and onPullLoadState. The @Override annotations therefore fail, and the fragment no longer satisfies the interface.

The simplest fix is to rename the two overrides to match the interface. The parameters stay (float percent, int state) and the switch bodies stay untouched. I prefer this to adding adapter methods or keeping the old names as wrappers, because that would leave dead callbacks that nothing invokes. Any other implementers of the same listener probably need the same rename, so I still need to check for them. A test should drive each state through both callbacks and confirm that the header and footer text still change for states 1 to 3 and stay the same otherwise.